Movies, and the date groups of a cinema's movie list, are carried in the Cinema model with unrelated fields standing in. The movie id sits under name, the title under id, nation under phone, runtime under address, and the date under features. Code that reads these values is hard to follow and easy to get wrong. Movies need a model whose fields say what they hold, so the list adapter, date strip and seat selection read the right values.

At present MovieAdapter.getView casts each item to Cinema. It shows getId() as the title, getPhone() as the nation line, and getAddress() as the runtime inside " 片长:…分钟". That is only correct because MovieList stores cnName under id, nation under phone and runtime under address. MovieItemClickListener swaps name and id back again, and MovieTimeAdapter reads the date from features and the today/tomorrow flag from hallCount, while SelectMovies reads the date from features. Reusing Cinema this way means every reader has to know the mapping, and comments have to explain it.

I am giving movies and date groups their own serializable model with name, id, nation, runtime, playCount, releaseDate, date and dateType. I am not renaming getters on Cinema, because Cinema still describes real cinemas elsewhere. The adapter then reads getName(), getNation() and getRuntime() directly. Every producer and consumer has to move together: MovieList's parsing, the click listener, MovieTimeAdapter and SelectMovies. If one keeps casting to Cinema, the cast fails at runtime. A test should check that a parsed movie shows its cnName as the title, its nation, and its runtime in the row. It should also check that the click listener passes the JSON id, not the title, as movieId.